The ODF element classes call methods that do not match the names on the XML reader and the URI-mapping writer. These are `isEOF` on the reader and `strictMode` on the writer. DataSourceSettings and its sibling element classes should use the reader's `isEof` and the writer's `writeStartElement`, so reading and writing these elements works consistently again.

Right now DataSourceSettings checks `xmlReader.isEOF()` in its read loop. That check runs after a skipped child, when the reader has already moved forward and a fresh `read()` must not be issued. `writeElement` opens the element with `uriMappingWriter.strictMode(encodingPrefix, localName, null)` before writing the `table:name` attribute and the others. These names do not match what the reader and writer expose: the reader uses `isEof`, and the start-element call is probably meant to be `writeStartElement`. As it stands, the name `strictMode` says nothing about opening an element.

The fix is a rename at each call site, not a change to the loop logic. The skip-aware condition, the end-element check on node type 15, and the attribute order all stay exactly as they are. Renaming the methods back to their old names would be the wrong direction. The same pattern appears in CellRangeAddress, SubtotalRules, SubtotalField, SubtotalRule, DataBar, CustomWorkbookView(s) and FormLabelElement, and the other callers probably need the same renames. A round-trip test should pin down two things. The first is that an element with unknown children followed by a sibling reads without losing the sibling. The second is that the written output starts with the expected element and its `table:name` attribute.